When I tap save in the suit editor, two things go wrong. The picture handed to the adjust screen is not reliably the suit view as it looked at the moment of the tap. And if the capture fails, the app still opens the adjust screen with nothing prepared for it. Save should capture exactly what is on screen at the tap. If it can't, it should stay on the editor and say "Unable to save" instead of moving on.

Today the save task in EditorActivity shows the progress dialog and invalidates the suit view in onPreExecute. It then does the whole capture in doInBackground: it creates a bitmap the size of the view, draws the view into it on a worker thread, and stashes it in BitmapStash. Reading and drawing a view off the UI thread is wrong in two ways. It races with anything the user changes after the tap, and it is not a legal way to touch views. Failures are swallowed as well. A zero width or height makes createBitmap throw, nothing gets stashed, and onPostExecute starts SuitEditorAdjActivity anyway.

I'll move the capture into onPreExecute so it runs on the UI thread against the view as it stands at the tap. doInBackground then does nothing and just returns null. I'm keeping the AsyncTask rather than removing it so the progress dialog and the flow into onPostExecute stay the same. A stashed flag records success. If it is false, onPostExecute dismisses the dialog, shows an "Unable to save" toast and returns without starting the next screen. Toast needs to be imported in this file if it isn't already. The recycle comment should say what the code relies on: the stash keeps its own copy, so recycling our bitmap after startActivity is fine. That assumption is worth checking in BitmapStash. SuitEditorAdjActivity's save needs the same treatment.

A test should tap save, change the view right after, for example with a flip, and check that the stashed bitmap matches a render taken at the tap. A second case should force the capture to fail and check that no activity is started and the toast appears.